In the wizard tests, two tests each spell out the same five steps to put the phone on the home Wi-Fi "Home": build a WifiInfo, give it the SSID, a BSSID and a loopback address, and hand it to the shadow WifiManager. The copies have already drifted in how they reach the WifiManager. "The phone is on the home Wi-Fi" should be stated once so both tests read as scenarios. Behaviour and assertions must not change; this is test cleanup only.

Right now leavingAfterAnEmptyLanSearchKeepsTheHomeNetworkSaved builds a WifiInfo with ShadowWifiInfo.newInstance(), sets SSID "Home", BSSID 02:00:00:00:00:01 and inet address 127.0.0.1, then passes it to shadowOf(wifi).setConnectionInfo. The later test that cancels the BLE wizard and clicks llAddSuperSonicCam builds the same WifiInfo, but it reaches the WifiManager with RuntimeEnvironment.getApplication().getSystemService(Context.WIFI_SERVICE). Only that lookup differs. The problem is repetition, plus the chance that someone edits one copy and misses the other.

I am pulling the steps into a private static helper that takes no arguments and throws Exception, because InetAddress.getByName is declared to throw. Inside it I fetch the WifiManager from the application context, not from a parameter. Then the helper can't depend on a test's local variable, and it can be called at any point, even after other setup. The first test still needs its own wifi local, because it adds the saved "Home" WifiConfiguration through addNetwork. That local is probably the same application WifiManager, so setting connection info on the system-service instance should affect the same shadow. I should check how wifi is obtained there before I rely on that. If it came from a different context, the test could quietly stop seeing the connection. A short doc comment on the helper ("the phone is on the home Wi-Fi") helps the tests read as scenarios.

Nothing outside the test class has to change. No new test is needed. The check is that both tests behave as before: the first still keeps the home network saved after the empty LAN search, and the second still sees the phone on Home when the add-camera flow runs.